The ad click handling code builds its Intents with bare integer literals for the activity flags. These numbers make it hard to tell how the landing page and deep-link launches behave or to check them against the platform docs. The flags should be expressed by name so the intent is readable and reviewable, with launch behavior unchanged.

In AdClickHandler there are two places that set flags with raw numbers. When a landing page URL is present, it calls setFlags(268435456) on the WebViewActivity intent. The deep-link path calls addFlags three times, with 268435456, 8388608 and 134217728, and then starts the activity from the application context. Those values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_MULTIPLE_TASK. I'll use those constants directly, keeping setFlags in the first place and addFlags in the second. Swapping to a combined OR expression or a helper would change the shape of the code for no benefit. The goal is a pure rename that compiles to identical values.

The same cleanup belongs in the sibling code that uses magic numbers. DefaultUriLauncher has another NEW_TASK literal. NoticeManager and OldEventCleaner pass raw Calendar field indices, which should become DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. InterstitialVideoOverlay calls setVisibility(8), which should be View.GONE. I'll leave the HexDecryptUtils and Base64DecryptUtils extras alone. A test should check that the deep-link intent's flags equal the OR of the three named flags, and that the WebView intent carries exactly NEW_TASK.